The teacher news binding still reads its view model through the old accessors: `getNewsEmptyState()` and the public `news` and `loading` fields. The view model side now exposes this data through getters, so the binding no longer lines up with it. The binding should read the empty state, news list and loading flag through the view model's current API. Then the teacher news screen builds and keeps updating its empty view, list and progress indicator.

In `TeacherNewsBinding2`, executeBindings reads three LiveData from the view model, each guarded by its own dirty mask: 0x19 for the empty state, 0x1a for news, 0x1c for loading. The empty state comes from `getNewsEmptyState()`. News and loading come straight from the public fields `news` and `loading`. The other bindings in this batch now read `getLoading()`, `getNotes()` and `getNotices()` instead of fields, and `getEmptyState()` instead of `isEmpty()`. So the view model contract is probably moving to uniform getters, and this binding is among the remaining callers to bring over.

I only change the three reads, to `getEmptyState()`, `getNews()` and `getLoading()`. The null check on viewModel stays, and so does `updateLiveDataRegistration` in slots 0, 1 and 2. A null view model therefore still clears each observer slot. I still need to check that the teacher news view model really defines these three getters with matching LiveData types. A test should pin down that setting a view model registers all three slots and that the empty view, list and progress track their values. It should also confirm that clearing the view model detaches them.